Several screens read and write the stored nickname and the login flag in SPUtil using hand-typed string keys. One typo would quietly make a screen lose the user's name. All screens should use one shared definition of each key, with no change in behaviour.

In this activity, initData reads the nickname with SPUtil.get using the literal "user_name", and that value decides which replies getCommentBack fetches. HomeActivity and DetailActivity read the same literal. DetailActivity also saves it after a successful nickname update. MainActivity saves the literal "log_in". The constants class already holds USER_NAME = "user_name" and FIRST_LOGIN = "log_in", but nothing uses them, and its comment about values differing from names is misleading. I'll point every call site at these constants instead of adding another holder class. The key values stay the same, so data already stored still resolves and nothing needs migrating.

Here that means importing Constans and swapping the literal. I'll make the same swap in HomeActivity, in both DetailActivity spots and in MainActivity's save, and rewrite the class comment to say these are SPUtil keys. A test should check that a nickname saved through DetailActivity's path is read back unchanged by this screen and by HomeActivity. It should also check that a name stored earlier under "user_name" is still found.